In ConvertTask, the error-handling paths compare error codes against bare integers: 155 for cancelling image conversions, 177 and 165 for clearing the saved password, and long runs of numbers in getErrorTypeName that map codes to "broken", "cancel", "overlarge", "overpage", "encryption" and "servicebusy". Nobody reading this can tell what 170 or 178 means without looking it up, and a renumbered code would silently break these mappings. The checks should refer to the named error codes so the intent is readable. Behaviour must stay exactly the same.

Right now ConvertTask handles errors with literal integers. For pdf2image and image2pdf items, a 155 ("cancel") deletes the record through ConverterItemUtil.deleteItem and returns. Any other failure stores the code with item.setState. For 177 or 165 the password is also cleared. getErrorTypeName switches on the same numbers to produce a type string. The errorCode parameter already carries the @ErrorCode annotation, so the named values exist, but the comparisons ignore them. The only explanation of the numbers is the comments, and comments drift.

My plan is to swap each literal for the matching constant on ErrorCode. 155 becomes CONVERT_FAILED_CANCEL_ERROR. 165 becomes FILE_DOCUMENT_PASSWORD_CANCEL_ERROR. 177 becomes NET_RES_CODE_STATUS_SERVER_INTERNAL_FILE_PWD_WRONG_ERROR. The "broken" group uses CONVERT_FAILED_FILE_ERROR, the FILE_UNKNOWN and FILE_PDF_* damage, suffix, security and certificate codes, and the server file-damage code. 158 and 159 become the max-file-size and max-rect authorization codes. The "servicebusy" group is the timeout code plus the NET_RES_CODE_STATUS_* parameter, signature, certificate, expiry, MD5, internal and cache-size codes. Before I write anything, I need to check in the ErrorCode definition that each name really holds the number it replaces. The whole point is zero behaviour change, so one mismatched name would be a quiet regression.

I could pull the grouping into a map or helper methods such as isEncryptionError. That would change more than needed, though. The switch already reads clearly once the labels have names, and it keeps the deliberate fall-through grouping visible. Keeping the switch also needs the constants to be compile-time int constants, which an IntDef-style annotation usually implies. I'll confirm they are static final ints so the case labels compile. The password-clearing condition stays a plain OR of two equality checks.

One detail to watch is that the inline comments still say "155", "177 and 165". Those become partly redundant, but they still explain why the record is deleted and why the password is dropped, so I'll leave them in place. The default branch still returns "fail", so any unlisted code keeps its current behaviour. Nothing else in this file should need to change. Other files may still compare against bare numbers, and that can be handled separately.

A test should pin down the mapping, not the names. It should check each former numeric code against its expected string, including the default "fail". It should check that a cancel on pdf2image or image2pdf deletes the item and does not store a state. It should also check that both password-related codes leave the password null. If getErrorTypeName stays private, the cheapest approach may be a parameterized check through whatever public path reports the type, and I still need to look at how that is exposed.